The note share settings screen can crash when it comes back to the front while no account is current, for example after logout or before an account is chosen. It should resume without crashing and just skip pushing login info to AccountStore when there is none.

In onResume of NoteShareSettingsActivity, I chain AccountManager2.getInstance().getCurrentAccount().getLoginInfo() straight through. The existing comment says the push to AccountStore is skipped when the login info is null, and there is already a null check on li. But nothing guards the step before it. If getCurrentAccount() returns null, the call throws a NullPointerException before that check ever runs. I suspect this happens after signing out or during account switching, but I still need to confirm when it really returns null.

The fix is to hold the current account in a local AccountInfo variable and get the login info only when that account is non-null, otherwise treat it as null. Then the existing li != null check covers both cases, and nothing else changes. I'd rather not catch the exception, because a plain null check matches the documented skip behaviour. A test should resume the activity with no current account and check that there is no crash and no AccountStore update. A second case should check that the update still happens when an account with login info is present.